My page misbehaves in several ways whenever the network or the page's lifetime is not ideal. If the server query fails, the saved local GIFs are not listed at all. If the user leaves the page while an upload is still running, the upload can finish on the server but the local copy and its database row stay behind, or the app crashes. Rows whose view was reused from a server entry can also show stray spacing or the wrong animation. Local pictures should always be listed, and a finished upload should always clean up its local copy.

At the moment getPictureList queries "PictureImage" in the background. On success it appends the results to mPictureList and builds the list. On failure it only logs and raises "getTask Failed", so no adapter is ever set. The local entries are probably already in mPictureList at that point, so they are there but never shown. I'll keep the toast and, when the fragment still has an activity, set a WebImageList over mPictureList. The saved GIFs then appear even when the server is down.

This introduces a second hazard. initViews can run again before an older query returns, for example after an upload completes, and it probably replaces mPictureList. A late callback would then append server rows to the new list, or set an adapter over it, a second time. So I capture the list at the moment the query starts. If mPictureList is no longer that object when done runs, I return without doing anything. Comparing identity is cheaper and clearer than adding a request counter, since the list already marks which generation a query belongs to.

The upload callback is the main crash path. After the post saves, it calls getString for the toast, LocalStorageConnector.getInstance(getActivity()) and initViews. If the fragment has been removed meanwhile, getString throws and getActivity() is null. The local row and file then stay behind even though the post now exists on the server. I'll take the application context while the progress dialog is being built, when the fragment is certainly attached, and use that context for the delete. Only the toast and initViews depend on the page still being shown, so they go inside a getActivity() != null check. I prefer the application context to holding the activity because the callback may outlive the activity. The failure branch keeps the row, as the existing comment intends, so a retry is possible.

The server-entry download thread has the same flaw in a different form. It builds its File from getActivity().getFilesDir() before checking getActivity() for null, and it calls getActivity() again afterwards. The result can change between those calls. I'll read it once into a local Activity and do everything through that local.

View reuse causes two display problems. A local entry already hides the share icons, but a convertView that came from a server entry probably still shows the four padding views next to them, so I hide those too. A server row's download may also still be running when its view is reused for a local entry, and it would then overwrite the local GIF. Tagging gifView with the local image name lets that download notice that the view now belongs to a different entry. I still need to confirm that the server path compares the tag before it calls setFilepath. Elsewhere, LocalStorageConnector.getPictureImage needs to tolerate an id with no row, so that deleting an already-missing entry does not crash.

The tests should cover two cases. First, start an upload, remove the fragment through the fragment manager, and wait. The local rows should be gone, the file deleted, and one PictureImage should exist for the user, with no crash. Second, point Parse at an unreachable server with one saved GIF. The list should show exactly one item, its "image" should equal the file name, and the row should play its animation.